The binding classes for several layouts, this one included, call static helpers on ViewDataBinding with one-letter names like m and g. Nobody can tell from those calls what they do, and they may not resolve against the ViewDataBinding the project builds with. Every inflate and bind entry point should call clearly named helpers, so the classes compile and the behaviour stays the same.

In FragmentInternationalLiveBinding, both inflate overloads pass the inflater, R.layout.fragment_international_live, the root, the attach flag and the component to ViewDataBinding.m. The deprecated one passes a null root and false. The deprecated bind passes component, view and the layout id to ViewDataBinding.g. The argument lists already fit an inflate helper and a bind-with-component helper, so I point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the arguments, casts and comments exactly as they are. I am only renaming the calls, not wrapping the helpers behind new methods in each class, because the same pattern repeats across many binding classes (RowSeriesBinding, FragmentMenBinding, ItemRankingsBinding and others) and they all need the identical swap.

One edge case is name clashes. Each class declares its own static bind(View, Object). Here I qualify the call as ViewDataBinding.bind with three arguments, so it cannot resolve to the class's own two-argument overload. In classes like FragmentMenBinding the call is unqualified, and there it relies on the different argument count to pick the right overload. I still need to check that ViewDataBinding exposes those signatures with compatible return types. A test should inflate this layout with and without a root and call bind on an inflated view. It should assert that the result is a FragmentInternationalLiveBinding whose root is attached only when attachToRoot is true.